The two A/B-test flags on the MAX ad manager have misleading names. One is called "adsEnabled" and the other "ready", but neither turns ads on or marks anything as ready. The first decides whether interstitial impression reports include the high/low eCPM rank prices. The second decides the same for rewarded ads. Anyone reading the ad managers or the consent handler is misled about what these flags control. They should be named after what they actually gate, with no change in behaviour.

Right now MaxAdManager holds two booleans, adsEnabled and ready, each with a plain getter and setter. The consent handler sets them when the server config has an "abtest" entry. adsEnabled comes from DeviceConfigHelper.isFeatureSetA(testGroup) and ready from isFeatureSetB(testGroup). Both interstitial managers read isAdsEnabled() to decide whether to fetch getEcpmRankString() and split it on ">" into high and low prices for their report. Both rewarded managers do the same check with isReady(). So the flags only control price reporting per ad format. Their names suggest ad gating and load state, and someone could easily misuse them, for example by checking isReady() before showing an ad.

I'm renaming the fields and accessors rather than adding new ones next to the old ones. Keeping both names would leave the confusing pair in place and could let the two drift apart. The new names are interstitialPriceReportEnabled and rewardPriceReportEnabled, with matching is/set methods. This is a pure rename: same defaults, same assignment order in the consent handler, and the same feature set feeding each flag (A for interstitial, B for rewarded). The consent handler and the four report sites in the interstitial and rewarded managers all have to switch to the new methods. I still need to search for any other callers of isReady, isAdsEnabled, setReady or setAdsEnabled, such as reflection or other modules, before removing them. A test should check that feature set A turns on only interstitial price fields and feature set B only rewarded ones.